The progress callback used for map server downloads (tile downloads and whole-file downloads) requires a byte count, a total, a title and an action id on every call. Download code cannot always supply these, for instance when the total size is unknown. The callback should accept missing values, and the worker should still show sensible progress. Upload and tile-generation work should keep its current behaviour.

Right now `MapServerDownloadProgress` is a suspend function of (UUID, Long, Long, Boolean, String, String?, Int). `getMapServerDownloadCallable` passes `this::onProgress` straight into `DownloadMapServerTilesCallable` and `DownloadFileCallable`, so those callables must always produce concrete values. I want the alias to take nullable progress, max, title and action id so download code can report what it knows. The worker's `onProgress` works with real numbers, so inside the server `let` I'll add a local adapter lambda with the same name. It turns a null progress or max into 0 and forwards the rest. Both callables then get the adapter instead of the method reference. Title and action id are forwarded as they are, so the worker's `onProgress` probably needs nullable parameters for those two, and I still need to check that.

`UploadTilesCallable` and `GenerateTilesCallable` also use this alias but pass non-null values. Rather than make them handle nulls, I'll give them the old explicit non-null function type. The downloaders' own code still needs a look, since it now receives the wider type. A test should check that a null total reaches the worker as 0, and that non-null values pass through unchanged.